When JSF pages and managed beans are generated from JPA entities and the managed-bean package is nested, for example shop.beans, the generated bean declares only the last segment, so it starts with "package beans;". That does not match the folder the class lands in, so the bean does not compile and the user has to fix the package line in every generated file. The generated bean should declare the chosen package by its full dotted name, whether it is top-level or nested. A regression test should cover the nested case.

In FacesGenerationTemplateUtil, the template variables are filled from the managed-bean package in GenerateSettings. When a package is set, PACKAGE_NAME is taken from managedBeanPackage.getName(), which is only the short name of the package. For a top-level package, the short name and the qualified name are the same, which is probably why this went unnoticed. For shop.beans, the template gets "beans" and renders "package beans;".

The fix is to read getQualifiedName() instead. PACKAGE_NAME means the name a Java package declaration needs, and that is always the full dotted name. I keep the rest of the logic as it is. The key stays out of the map entirely when no package is set, as the existing comment says, so templates still have to cope with it missing. A null name still falls back to "". The default package should give "" through getQualifiedName() as well, which matches the "nameless package gives ''" note. I don't want to build the name by walking parent packages in the template, because the qualified name already carries exactly that. Other places that use getName() for paths or package declarations still need a look, but this one is the cause here.

The test goes in FacesGenerationUtilTest. It sets up a module with a JPA facet and one entity, shop.Order, which a registered PsiElementFinder returns. It then sets the managed-bean package to an anonymous PsiPackage whose getName() is "beans" and whose getQualifiedName() is "shop.beans". Those two answers differ on purpose, so the test can tell the old behaviour from the new. The test renders the default managed-bean template through createTemplateText with an EntityGenerateInfo and asserts that the output starts with "package shop.beans;".

There is a small wrinkle with cleanup. The element finder is registered as an extension and may outlive the test. So its sub-package listing is gated on a flag that the finally block turns off, and the module is disposed there too. That way later tests don't see a stray shop package or a leftover module.